The generated data-binding classes still refer to layout and view ids through the nested path app.resources.AppResources.LayoutIds and AppResources.ViewIds. The id holders now sit directly in the app.resources package, so these references no longer resolve and the binding classes do not compile. The binding classes should point at the ids in their current location, so the project builds and inflation and binding keep working as before.

Every binding class, LeadingIconCellBinding among them, passes a layout id into ViewDataBinding.inflateInternal from its two inflate overloads. The deprecated bind(View, Object) does the same through bind(component, view, id). Each of these reaches the id through app.resources.AppResources.LayoutIds. The Impl classes, such as NumberStepperBindingImpl, fill their viewsWithIds SparseIntArray from app.resources.AppResources.ViewIds. Since LayoutIds and ViewIds are now top-level in app.resources, the nested qualifier is stale. The fix is to drop the AppResources segment everywhere and keep each call and its arguments the same. I could add a shim that re-exports the ids under AppResources, but that only keeps a dead path alive.

The change is mechanical but wide. BaseWebBinding, CheckboxDonutTextBinding, MultipleTitleCellBinding, ViewAnimationIndicatorBinding, LabelIconRoundButtonBinding and NumberStepperBindingImpl all need it, and probably other binding classes too. I'll search the whole project for AppResources.LayoutIds and AppResources.ViewIds so none are missed. The id names must not change, for example widget_leading_icon_cell and imgMinus. The slot numbers in viewsWithIds also stay as they are. A full compile is the main check. A test that inflates LeadingIconCellBinding and one Impl class would confirm the right layout is used and the view slots are filled.